In HttpClientAdapterInitializer.createClient, the local adapter variable is called `ad`, a terse name that reads poorly next to the comments around it. It should have a descriptive name so the method is easier to follow, with no change in behavior.

Right now createClient declares `ad` as null and assigns it in one of two branches. If areRequestsConcurrent is true, it builds a new ApacheHttpClientAdapter and logs that each thread gets its own instance. Otherwise it takes the shared ApacheHttpClientAdapter.getInstance() and logs that the instance is shared. After the branch it calls setCookieJar(jar) and returns the adapter. The only problem is readability: `ad` is cryptic, and the comments already say "adapter". I rename the local to `adapter` everywhere it appears and leave the control flow, log messages and cookie-jar handling untouched.

This is a local variable, so nothing outside the method depends on its name, and no other file needs to change. I am not restructuring anything, such as dropping the null initialization or returning from each branch, because that goes beyond a rename. No new test is needed. Existing tests that check the concurrent and shared paths should keep passing, and a quick check can confirm that the returned adapter still carries the given jar in both cases.